Sorting templates by popularity or by price gives inconsistent results when both templates are free. The comparators say the first argument always wins in that case, so swapping the arguments flips the answer, and sorts can misbehave or throw. Templates with no price in the chosen currency also count as equal to priced ones, so they end up scattered. Free templates should come first, ties should be broken sensibly, and unpriced templates should sort last.

Both `popularityComparator` and the price comparator start by checking `templateItem1.freeTemplate` alone. When both items are free, compare(a, b) returns -1 and so does compare(b, a). That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or produce arbitrary order. The fix is to treat free as a real partition. Only one free and one paid item decide the order by that flag. When both are free or both are paid, the comparison falls through to the existing tie-breakers: descending priority for popularity, and price then priority for the price comparator. I'm changing the leading check rather than adding a separate both-free branch so the tie-break logic stays in one place. The doc comment needs rewording to match.

The price comparator has a second hole. If either `currencyItem1` or `currencyItem2` is null, it returns 0. That makes an unpriced template equal to every priced one, which is not transitive (A < B, but both equal C). I'm separating the cases. When exactly one side is missing pricing, that side sorts after. Only when both are missing does it return 0, so a stable sort keeps their input order. The comment on that branch should say "neither" instead of "either".

Tests should assert antisymmetry for two free items, with both falling back to priority order. They should check that free sorts before paid whichever argument comes first. For the currency case, a priced template should beat an unpriced one in both argument orders, and two unpriced templates should compare as 0. Sorting a mixed list should not throw. Callers that relied on free-first alone probably need no changes, but it's worth checking.